BubbleSorter2.bubbleSort goes through Kotlin helpers under unclear short names (d.i.h, d.q.Charsets) and through AppUtils methods that are being renamed across the sort classes. It should use the readable Kotlin stdlib names and the current AppUtils names, so the class keeps compiling and stays readable alongside its sibling sorters.

Right now bubbleSort gets a UUID string from AppUtils.randomUuid and turns its UTF-8 bytes into boxed integers. It appends them with AppUtils.addBoxedToList, whose return value drives the loop index. It then builds an int array with h.toIntArray. The imports d.i.h and d.q.Charsets have unclear names that say nothing about what they are. The sibling classes, such as IntListSorter and SortBenchmark, are moving to kotlin.collections.CollectionsKt and kotlin.text.Charsets, and to AppUtils.getUUID and addToList. This class has to follow, or it will call names that the shared helpers may no longer offer.

The fix swaps the two imports and renames the three calls. The sorting body stays the same. Each call takes the same arguments, so nothing else in the method needs to move. The loop still depends on addToList returning the next index, and that contract probably needs a look in AppUtils. A test should check that bubbleSort still produces ascending byte values, and that an empty byte list gives zero passes.